The view binding classes, including MainFragmentBinding and its siblings for the toolbar, filter tabs and detail history screen, look up every child view through R.ResourceIds.something. That is not where the app's view ids live. Android places them under R.id, so these references probably do not resolve and the module does not build. Every view id reference in these bindings should point at the real resource ids, so the project compiles and each screen binds the same views as before. A missing view should still be reported by its resource name.

Each binding's bind method runs a chain of lookups. It sets the local id to a resource constant, calls ViewBindings.findChildViewById on rootView and, if the result is null, breaks out of the missingId block. The code after the block uses whatever id last held to build its missing-view message. In MainFragmentBinding every one of those constants is written as R.ResourceIds.add_rent_button, R.ResourceIds.bar and so on, through to R.ResourceIds.yandex_logo. Android's resource compiler puts view ids in the nested class R.id. I don't expect a ResourceIds member on the app's R, so these references probably fail to compile. I still need to check R to be sure nothing defines it.

The fix is to point every lookup at R.id with the same field name. The names stay as they are, because they match the android:id values in the layouts. I considered adding a ResourceIds alias or a wrapper class that forwards to R.id. That would keep an extra indirection around for no gain and hide the standard location that anyone reading these bindings expects. Writing R.id directly is the conventional form and keeps the classes self-explanatory.

The control flow must not change. The order of lookups matters because id always holds the last id tried, and the error names the first missing view in that order. In MainFragmentBinding the cast of rootView to CoordinatorLayout sits between the mapView lookup and the scan_button lookup. A wrong root type throws ClassCastException there, before scan_button is looked up, and that has to stay in place. The same holds for the generic lookups that cast on assignment: a view of the wrong class under an id throws ClassCastException rather than the missing-view message. Ids such as imageView2, linearLayout, textView4 and filter_button appear in several bindings. Since each lookup is scoped to its own rootView, pointing them all at the shared R.id constants causes no cross-talk.

Other files need the same treatment. ToolbarListUnitsLayoutBinding uses nested null checks instead of a labelled block, but it references R.ResourceIds the same way. FilterTabBinding and FilterTabRedPointBinding do too. DetailHistoryActivityBinding goes further: it imports soft.gelios.com.monolyth.R.ResourceIds and uses the bare ResourceIds.app_bar form. There the import must go as well, and the references become R.id.app_bar and so on, otherwise the stale import alone breaks the build. More bindings probably follow the same pattern, so I'll search the whole source tree for ResourceIds and clear every occurrence rather than trusting a partial list.

One edge to watch is a name that exists in the layouts under a slightly different spelling than the binding uses, for example mapView versus map_view, or imageView2. If the field name is wrong, R.id will not have it and compilation fails loudly. That is the outcome I want, since it surfaces the mismatch instead of silently binding the wrong view.

For tests, the first check is simply that the module compiles with no remaining ResourceIds references. Beyond that, an instrumented or Robolectric test should inflate main_fragment's layout and call bind. It should assert that the fields such as addRentButton, mapView and yandexLogo are non-null and that the root is the CoordinatorLayout. A second case should bind a root missing one child and check that the exception names that view's resource entry, which shows the id captured in the failure path is the real R.id value.